The horizontal-scroll single-picture topic item's data binding class does not work against the rest of the project. It refers to short, unclear names: variable and field ids, a LiveData accessor, getters on the title tag, a tag-background helper and a text-size adapter. These do not match what the module's binding ids, the lifecycle library, the tag model or the shared utilities actually provide. The item should build and bind its view model, follow the app-wide text-size setting on its subtitle, and show the title tag's text, colour and background, as the sibling topic item bindings are expected to.

Right now `ItemZhuantiSingleHorViewBindingImpl` accepts its view model in `setVariable` only when the id equals `BR.c`, and `setViewModel` notifies `BR.c`. The text-size listener `onTextSizeChanged` marks the binding dirty only when the field id is `BR.a`. In `executeBindings` it reads the shared text-size `MutableLiveData` through `.f()`. It reads the title tag through `c()`, `a()` and `b()`, then calls `GradientDrawableUtil.a(...)` and `TextViewBindingAdapter.B(...)`. None of these names is meaningful, and I don't expect them to resolve against the real `BR` class, `LiveData`, the tag model or the adapters. Even if something compiled, a caller passing the layout's actual view-model id would get `false` back from `setVariable`, and the item would never bind.

The fix is to point every reference at the real API. The variable id becomes `BR.viewModel`, which the new `ItemReWenBindingImpl` already uses for the same purpose. The "whole object changed" field id becomes `BR._all`. The LiveData read becomes `getValue()`. The adapter call becomes the standard `TextViewBindingAdapter.setTextSize`, and the helper becomes `GradientDrawableUtil.setTagBackground`. The sibling bindings `ItemZhuantiBigpicLayoutBindingImpl` and `ItemZhuantiArticleCardLayoutBindingImpl` get the same renames for `BR`, `getValue()` and `setTextSize`, so this file stays consistent with them.

The tag getters need the most care, because the mapping is not obvious from the letters. The local names and comments are `viewModelTitle_tagC`, `A` and `B`, and the helper takes them in the order C, B, A. I map C to `getText()`, because `TextUtils.isEmpty` is called on it to decide the title's visibility. I map A to `getTags()` and B to `getTag()`. I still need to confirm against the tag model class that these three getters exist with the return types the locals expect, and that `setTagBackground` takes its parameters in that order. A swap would compile if the types line up and would quietly draw the wrong colours.

I'm not renaming the methods on the view model, tag class or utilities to match the short names. Those are shared across modules. The other bindings and the new ones are already being written against the readable names, so changing callers here is the smaller and consistent move.

The existing guards stay as they are. The tag locals are only assigned inside `if (viewModelTitle_tag != null)`. The LiveData is null-checked before `getValue()`, and the value is passed through `safeUnbox`, which the inline comment describes as falling back to `0f`. The dirty-flag masks `0x6L` for the title/tag block and `0x5L` for the subtitle text size are unchanged. More files in the project get the same treatment, and I should sweep the remaining binding implementations for leftover `BR.a`/`BR.c` or single-letter adapter calls.

A test should inflate the item and call `setVariable(BR.viewModel, vm)`, asserting that it returns true and that the title's visibility follows whether the tag text is empty. It should then post a new value to `BaseApplication.sTextSizeProgress` and check that the subtitle's text size updates after pending bindings run. Finally, with a tag that has distinct text, tag and tags values, it should check that the background helper receives them in the right positions.